The test firstScanOpensTheCameraOnceAllowed reaches the scanner screen by driving the whole mind map editor: it opens a new map, selects a child node, picks the scan input and waits for a started activity. The test is meant to check only the scanner's camera permission request and camera startup. It should build the scanner screen directly, so editor changes or timing can't break it.

Right now the test calls openNewMap(false), selects the first child of the root, picks MindElementType.SCAN_TEXT_INPUT, then waits with Screen.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Only then does it build ScannerImportActivity from that intent. What it actually asserts is about the scanner: that the last requested permission is Manifest.permission.CAMERA and that CameraPreview.getmCamera() is still null before the grant. None of the editor steps feed those assertions. They only add a wait that can time out and a dependency on the editor's node selection and picker flow.

I plan to build ScannerImportActivity with Robolectric.buildActivity(ScannerImportActivity.class).setup() and no intent. Before doing that, I need to check whether the scanner reads any extras from its launching intent at creation. If it does, I can pass a minimal intent that supplies them. The permission and camera assertions that follow stay as they are, and the ShadowPhotoCamera config stays too. Once the change is in, some imports may no longer be used, and I should check for that.